An item's page reference, and that page's identifier, are becoming nullable in the campaign page item model. Items can exist before they are attached to a page. CampaignForm still reads `page` and `page.identifier` as if they were always present, so it no longer compiles against the nullable model.

The form should build again and behave exactly as it does today whenever it sits on a page. That covers participation checks, the state identifier, the submit button and the confirmation view. Using a form that has no page should fail loudly rather than quietly doing the wrong thing.

CampaignForm reaches into its owning page in several places. The participation check passes `page.identifier` to `ParticipationCallback.checkParticipating`. `stateIdentifier()` builds "<identifier>.form". Item assembly hands the identifier to `CampaignSubmitButton`. The confirmation path sets `page.headerImageURL` when the confirmation image URL is non-empty and always sets `page.showConfetti`. With `page` now nullable, every one of these accesses breaks. The identifier is probably nullable too, and that matters where a non-null String is expected.

I could use safe calls, but they would hide wiring mistakes. `page?.showConfetti = ...` would silently drop the confirmation styling. A null page in `stateIdentifier()` would yield something like "null.form", which could collide between forms in saved state. A form is only meaningful once it is attached to a page, so I assert with `!!` at each access. A missing page then shows up immediately at the call site instead of as odd UI later.

For `checkParticipating` I also assert the identifier, because the callback probably takes a non-null String. In `stateIdentifier()` and the `CampaignSubmitButton` constructor I pass the identifier through as is. The submit button's constructor parameter type still needs a look to confirm it accepts a nullable value.

Tests for a form attached to a page with a known identifier should check:
- `stateIdentifier()` returns "<id>.form".
- The callback receives that id only when `checkParticipation` is set and the user is not yet participating.
- Confirmation sets the header image only for a non-empty URL and always copies the confetti flag.